The voice-party component still relies on kotlinx.android.synthetic for view access, and PkAvatarView uses it to reach ivAvatar, ivMedal and ivResult. That plugin is deprecated and blocks upgrading the Kotlin/Gradle toolchain. PkAvatarView must keep working the same without the synthetic import.

PkAvatarView currently gets ivAvatar, ivMedal and ivResult through the wildcard import of the c_vp_layout_pk_avatar synthetic view properties. Once the Android Extensions plugin is dropped, that import and every reference to those names stop compiling. The cause is the plugin removal, not a fault in the view's logic. Related views, dialogs and fragments in the module are being migrated alongside it.

I could switch to view binding or add lateinit fields, but that touches every call site in the class body. Private extension properties on android.view.View with the same names keep all existing references intact. Each one calls findViewById with the cpnt_voiceparty R ids, typed RingAvatarView for the avatar and ImageView for the medal and result. One difference: there is no caching, so each access does a lookup again. That is cheap for a small inflated layout. A lookup returns null if the id is missing, so the ids and types still need checking against the layout XML. A test should inflate PkAvatarView and confirm that avatar, medal and result render and toggle visibility as before.